Wiping all local chat data (for example on logout) has no single call that empties every table. Data from the previous account can linger. The database should offer a clearAllTables operation that removes all rows from the Chat, User and Groups tables and compacts the file afterwards.

ChatDatabase_Impl already builds an InvalidationTracker over "Chat", "User" and "Groups", but it has no override that empties those tables. Callers who want a full reset have to delete row by row through DAOs. That work runs as separate writes, and the file probably keeps its freed pages. I want one override that issues a DELETE for each of the three tables inside a single transaction. If any statement fails, nothing is committed. I use the base class's beginTransaction, setTransactionSuccessful and endTransaction rather than raw SQLite calls, because the base class probably hooks invalidation tracking to them. I guard the method with assertNotMainThread, since it does blocking I/O.

In the finally block, after endTransaction, I run a full WAL checkpoint and then VACUUM to reclaim space. VACUUM cannot run inside a transaction, so I only issue it when _db.inTransaction() is false. That matters if a caller nests this inside an outer transaction. Any new table added later needs its own DELETE here. A test should fill all three tables, call the method off the main thread, and assert each table is empty. It should also check that calling it on the main thread fails.